Every ad adapter has to cast `adBase` to `AdBase` and import `com.yifants.ads.model.AdBase` just to read `adId` or set `page`. This repeated boilerplate is noisy and couples each adapter to that model class. Adapters should be able to use `adBase.adId` and `adBase.page` directly.

In `MobvistaRewardVideoAd`, `onLoadStarted` reads `((AdBase) adBase).adId`, and `show` writes `((AdBase) adBase).page = tag`. The same cast appears across the banner, interstitial, rewarded and native adapters for Mobvista, AdMob, Smaato, InMobi, Facebook, Unity and Toutiao. The cast is there because the inherited `adBase` field is apparently not declared with a type that exposes `adId` and `page`.

The real fix belongs in the shared base classes (`BaseRewardedAd`, `BannerAd`, `NativeAdSession`, `NativeAdapterBase`, or whatever they inherit from): declare `adBase` with a type that has those fields. I still need to check that those base files, which aren't part of this file, actually do that. The alternative is a getter helper, but that keeps the indirection and the import in every adapter. Once the declared type is right, I drop the casts and the now-unused imports everywhere. Runtime behaviour should stay the same. It only changes if some caller ever assigned an `adBase` that is not an `AdBase`, which would now fail at compile time rather than with a ClassCastException. The best test is compiling all adapters. A load check that confirms the adId split into placement and unit still works is a useful extra.